Screens in the app match HTTP responses against bare numeric method codes such as 120011 and 130004. Readers can't tell which request a number means, and a typo or a code change on the request side could break a screen silently. Each screen should refer to its request by a readable name.

In VipFragment, both onhttpFail and onhttpSuccess branch on method 120011, which the comment identifies as the VIP list request. On success, page 1's response is cached under the VIP_list URL key. On failure of page 1, the cached response is shown. Other screens do the same thing with their own literals. Some share a code, and some of these links live only in comments. For example, 130004 is used by NotificationFragment, AnnoncementFragment and PraiseZaFragment, and 120008 by both ClassActivity and Class2Activity. The root problem is that the number carries no meaning, and nothing connects it to the request that produced it.

I will refer to named constants on HttpMethod, the object that already issues these requests, instead of adding a separate enum or per-screen constants. That keeps the request side and the response side pointing at a single definition. The values must be compile-time constants so Java `switch` cases still compile, and each must equal its old literal so dispatch behaviour does not change. Because the same edit is needed across many screens, each screen's name needs a check that it maps to the right number. A test should check that each constant equals its previous value.